The fragment that shows readers or reciters as a member grid types its grid as MemberGridView. The other screens that show member grids (course summary, attendance, group members, praxis answers) are moving to an extended grid class. This screen should use the same grid type so it keeps compiling and behaves like them.

ReadMemberFragment keeps its grid in a field typed MemberGridView. In onViewCreated it looks up R.id.grid, casts the result to that type, and calls setMembers(createAdapter()) on it. The sibling fragments are switching their fields and casts to MemberGridExtGridView. That includes CourseSummaryFragment, InClassAttendanceFragment, GroupMembersFragment, GroupMembersFragment2 and PraxisAnswerDetailFragment. Together they suggest the grid behaviour now lives in that class. If this fragment is left alone, the cast can fail at runtime, or it may stop compiling once the layout's view type changes.

My change follows the siblings. I import MemberGridExtGridView, retype the field, and change the cast, leaving the rest alone. The import list already lists MemberGridView twice; I leave both in place because other code may still reference them, and I can tidy them later. I still need to check that MemberGridExtGridView provides setMembers with the same adapter type that createAdapter returns. I also need to check that the layout behind R.id.grid inflates that class, or a subclass of it. A test should open this screen and confirm the cast succeeds and the adapter's members appear.